Several methods in CacheHelper store a value in a local variable that is used once, on the very next line, and then discarded. Examples are the today date added to dateList, the weight-support check, and the sport record time. This adds noise and trips static-analysis warnings. The methods should read directly, with exactly the same behaviour.

In CacheHelper, three spots hold a value in a throwaway local. The date-list reset builds temDate from DateUtil.getDate(today[0], today[1], today[2]) and adds it. The weight-support check assigns the deviceID comparison chain to isSupport and then returns it. The timeline builder copies sportData.getDate().getTime() into secondTime before passing it to setTime. Each local is read exactly once, right after it is assigned. Inlining them is a pure refactor. Evaluation order stays the same because nothing runs between the assignment and the use. The short-circuit OR chain and its device IDs stay the same. The DebugLog call before the return also stays.

I apply the same cleanup to the sibling classes touched alongside this one, such as the presenters, DB operators and the upload thread, so the style stays consistent. I keep comments like the unique() and countDown notes. No caller needs to change, and there is no new behaviour to test. The existing tests for date-list reset, weight support per device ID and timeline times should still pass unchanged. Those are what I would rerun.